The customer-service icon on the mall middleware screen opens the service portal through a price-formatting helper, which has nothing to do with money formatting. Service-portal launching should go through the app's booking utilities, with unchanged behaviour for the user.

When `iv_customer` is tapped, `MiddleWareActivity` builds a `ServicePortalReq` around `CrmServicePortalItem("5", null, orderId)`, so the portal carries this order's id. It then hands the request to `PriceFormatter.openServicePortal`. `PriceFormatter` is meant for money, time and order helpers on the mall and payment screens. Opening the customer-service portal does not belong there, and it is being taken out of that class. I could leave a thin delegating method in `PriceFormatter`, but that keeps the mix of concerns alive. So I call `BookingUtils.openServicePortalFrom(this, servicePortalReq)` directly and add the `app.booking.BookingUtils` import.

The request object stays exactly as it is: same portal id "5", null second field, and `orderId`. Only the launcher changes. The same swap has to happen at every other portal entry point. That includes the React Native modules, which may pass a null request, and the supplement screen's customer-service button. A test should pin down that tapping the icon opens the portal with "5" and the current order id.